When several SdkInstance objects exist in the same process, every one of them gets the CoreHandler and StateNotifier that were built for whichever instance asked first. Both caches are looked up under one fixed key, so instance-specific state leaks across instances and later instances never get their own handler or controller. Each SdkInstance should receive a handler and controller built for itself, and repeated calls for the same instance should keep returning the same cached objects. Concurrent callers must still never produce duplicate handlers or controllers for one instance.

Right now getHandler and getController in Notifier read and write handlerCache and controllerCache using the literal key "YOUR_APP_ID". The instanceMeta local is fetched but never used. The first caller's CoreHandler or StateNotifier goes into the map under that key, and every later SdkInstance finds it there and gets it back, whatever its own identity. The fix is to key both maps by instanceMeta.instanceId, which the method already has at hand. That way each instance gets its own entry and repeat calls for the same id return the cached object. The doc comment above the caches describes the single-key behaviour, so it has to be rewritten too.

The existing scheme is double-checked: an unlocked get, then a second get and a put inside synchronized on the map. The maps are plain LinkedHashMap instances. With one key that mostly went unnoticed. Once many ids are inserted, though, an unsynchronized get can run while another thread's put is restructuring the map. So I'm wrapping the first read in the same lock as well. The second locked check stays, and it still stops two racing callers from both building a CoreHandler or StateNotifier. Keeping the two-step shape means the change stays small. A simpler alternative is a single synchronized block, or a concurrent map. Switching the field type could affect any other code that touches these public static fields, and that would need a look first. The doc comment on getHandler has to match the new locking.

Edge cases: if instanceId can be null, LinkedHashMap accepts a null key, and all such instances would share one entry again. That probably deserves a check. Entries are never removed, so the caches grow with the number of distinct ids. Tests should check three things: two SdkInstances with different ids get distinct handlers and controllers; the same instance gets an identical object on repeated calls; and concurrent calls for one id produce exactly one object.